The add-ad screen has three problems. Turning off "exchangeable" leaves the barter subcategories the user picked earlier in place. The input stream opened for a picked image is never closed. Any non-empty price is accepted, even text that is not a number. The ad should carry only the barter data the user currently wants, image picking should not leak streams, and an invalid price should be rejected with a clear message.

When the barter toggle goes off, the code clears selectMultiCatsLiveData on the HomeActivity view model, hides lyExchangeable and sets is_barter to 0. It leaves barterSubCategoriesModel holding the old picks, so a later submit probably sends stale subcategories. I'll reset it to an empty list in that branch. For the image result with requestCode 0, the InputStream is a local val inside the try and is never closed. I'll declare it as a nullable var before the try and close it in a finally block, so it is closed whether decoding succeeds or throws IOException. I'm not reworking the decode path itself.

In validation, price is only checked with isEmpty. I'll add a branch right after that check that rejects any price where toDoubleOrNull returns null, using the string resource Price_valid, which needs to exist in the resources. Because it comes after the empty check, an empty price still shows "Price is required". Tests should cover "abc" being rejected, "12.5" reaching the else branch, and toggling barter off leaving barterSubCategoriesModel empty.